Across the app and its tests, the "MYFARE_MOBILE" preferences file is opened with a bare 0 as the mode argument, which readers have to decode (a few call sites even carry comments explaining it). The mode should be written out as the named private mode everywhere, so the intent is clear at a glance.

Every place that opens the shared preferences passes a literal 0 to getSharedPreferences. That includes activities such as store_menu3_two2 and Myfare_butler_cou_2a1list, helpers like FnToolString.FnTotalOperationUnread, and tests such as MyfareStartupTest. Some call sites carry comments noting that mode 0 is MODE_PRIVATE, which shows the bare number is not self-explanatory. Context.MODE_PRIVATE is that same value, so switching to the named constant leaves behaviour unchanged: same file, same mode, and the same empty-string defaults for missing keys. Using the constant is the obvious choice over adding a project-specific wrapper or constant, because the platform already provides the name.

In this test, the assertion in MyfareStartupTest reads back comid, sex and iintid after startup. It needs an import of android.content.Context, as do several other test files. Beyond that I have to go through the remaining call sites so no literal 0 is left, and I should probably look at whether the explanatory comments are still worth keeping. The existing tests should keep passing untouched, since the stored values do not change.